Typing an oversized or non-numeric count, such as 3000000000, into the prayer-seconds dialog makes the number parse fail on save. The user can lose the screen. It should be refused instead. The stored count should stay as it was and the dialog should stay open so the entry can be fixed.

In the click handler, `countInput` text goes through `Integer.valueOf` unless it is empty, in which case "NS" gets 0. The existing comment notes that non-digits or values past the int range throw before the commit, so nothing is saved. But nothing catches that `NumberFormatException`. It escapes the click handler, which probably takes the app down rather than just skipping the save. I'll wrap the `putInt` call in a try and return early on the exception. That skips the commit and whatever dismisses the dialog afterwards, so the old "NS" value stays and the dialog remains showing. Clamping to the int maximum or silently storing 0 would overwrite a real count with a guess, so refusing is better. I'll update the comment so it no longer describes a throw.

The empty-field path stays as it is. A test should type "3000000000", then check that the dialog is still showing and that the stored counts are unchanged. The other counter buttons (bz, bm) probably need the same handling in their dialogs, which still needs a look.